The logging helper is imported from many different packages across the codebase, including app.utils.AppUtils, util, utils, common, logging, app.util, app.common and t4, so callers depend on scattered locations for the same logging and UI helper calls. We want every caller to import the helper from the single app.logging.AppLogger location. Behaviour must stay the same, and one consistent home makes the helper easier to find and maintain.

Right now ResponseHandler imports app.utils.AppUtils and calls AppUtils.logException(e, true) in three JSONException catch blocks. These are the application-form limits branch, the offers branch and the favourites branch. Other files reach the same kind of helper through different imports such as util.AppLogger, utils.AppLogger, common.AppLogger and t4.AppLogger. One Kotlin file imports it as logging.AppLog. That scatter is the whole problem. Here I only swap the import to app.logging.AppLogger and rename the three call sites. The arguments and the surrounding control flow stay the same. The limits and offers branches still set their view state after the catch, and only the favourites branch sets VIEW_STATE_NO_RESULTS on a parse failure.

I could leave thin forwarding classes at the old paths, but that keeps the confusion alive, so I update every importer instead. ApplicationFormClickListener and ApplicationFormObserver also call handleClick, log and formatAmount through AppUtils. So app.logging.AppLogger probably has to expose those methods with the same signatures, and that still needs a check. The Kotlin file keeps its AppLog name through an import alias. Tests should show that a malformed favourites response still leads to VIEW_STATE_NO_RESULTS and that a parse error is still logged. The project also has to compile with no remaining references to the old packages.